The info screen's click listener is hard to read. It sets a bare numeric intent flag, its constructor parameter has an unhelpful name, and its field and local copies are named vaguely. It should read clearly and match the sibling listeners' style, with behaviour unchanged.

Today InfoClickListener stores the `info` activity in a field called `activity` and takes the action as a parameter named `i`. onClick then copies both fields into locals before switching. Each branch builds an Intent to MainActivity, sets the flag with the literal 67108864, puts the "EXIT" extra and starts the activity. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, but nobody reading the code can tell. I am renaming the field to `infoActivity` and the parameter to `action`, switching directly on the field, and using the named constant. This matches what I'm doing in the quiz, result and subscription listeners. Keeping the field name `infoActivity` lets the branch bodies stay as they are.

Behaviour must not change, because the constant has the same value. The field is public, so renaming it means anything that reads `activity` on this listener needs a look. Case 0 and the default do the same thing, and I leave that alone. A test should check that clicking starts MainActivity with the clear-top flag and EXIT set to true.